Several Moxy view interfaces and their view-state classes take list parameters typed as MutableList. Among them are showRvHistory, showStoreReservation, showRvDeliveryCity, addList, showRvLowPrice and updateCategoryFilter. Presenters holding read-only lists can't pass them without converting or copying first. These views only read the data, so callers should be able to hand over any List.

In the OrderDetailedView state class, showRvHistory takes a MutableList<Product>. It wraps that reference in a ShowRvHistoryCommand whose list property is also MutableList, then replays it through the AddToEndSingleStrategy. Nothing in the command ever mutates the list. It stores the reference and passes it back to view.showRvHistory. The mutable type is therefore only a constraint on callers. I'm widening both the override and the command property to List<Product>, and doing the same in the interface. The same pattern applies to the other views and their hand-written state classes, and each pair has to change together or the overrides won't compile. Implementations of these interfaces, probably fragments and activities, also need their override signatures updated. Any of them that relied on mutating the received list needs a look.

I'm keeping the existing behaviour of storing the caller's reference rather than copying it. The comment about later changes showing up on replay stays true for lists the caller still mutates. Copying into an immutable snapshot would change replay semantics, so that's a separate decision. A test should check that passing a read-only listOf(...) compiles and replays the same instance to a reattached view.